The base activity classes expose their shared members under Hungarian-style "m" names: mDatabind, mViewBind and mViewModel. These read awkwardly from Kotlin subclasses and do not match normal Kotlin naming. Rename them to plain, descriptive property names so subclasses read naturally.

BaseVmDbActivity keeps a lateinit mDatabind that provideRootView fills from inflateBinding and returns the root of. provideRootView runs from onCreate before initialize, so the binding is ready in initView and initListeners. BaseVmVbActivity does the same with mViewBind, and BaseVmActivity holds mViewModel. I am renaming these to dataBinding, viewBinding and viewModel, each spelling its role out in full. The order of assignment and the lifecycle stay as they are. The KDoc comments that name the old identifiers need to change too, or they go stale.

Because these are public lateinit properties, every subclass that uses mDatabind, mViewBind or mViewModel breaks at compile time. I have to search the whole project and update those uses. I am not adding deprecated aliases; a plain rename is cleaner inside the project. In BaseVmActivity, the getVmClass call now passes an explicit <VM> type argument, probably so inference stays clear. The compiler is the main test here. A smoke test should also confirm that dataBinding.root is what the activity shows, and that viewModel is set before initView runs.